The checkout delivery overview screen does not compile against the composables it is built from. The error screen, the authorization screen and the terms footer now take differently named parameters than the ones the screen passes. The authorization callback reads a field the content state does not have, and the card width limit is given in the wrong unit. The screen needs to build and wire the error, retry, authorization and submit paths to those components. Until it does, the order overview cannot ship.

Right now DeliveryScreen calls ContentScreen with `state =`, but ContentScreen takes `contentState`. It calls AuthorizationScreen with `stateAction =`, where that screen expects `onAuthorizationAction`. It builds TermsFooter with a leading positional null and the names `submitViewData`, `onTerms` and `onSubmit`. Those need to become `data`, `onTermsClicked` and `onSubmitListener`, with no positional null. When the content state is ShowAuthorization, the screen forwards `state.challenge`. The state carries `paymentStatus` instead, so that is what goes to `onAuthorizationAction`. I'm renaming at the call sites rather than adding aliases in the components, because their own bodies already use the new names.

The width limit in DeliveryDetails passes `dimensionResource(...).value`, which is a Float, to `widthIn(max = ...)`. That modifier wants a Dp, and `dimensionResource` already returns one, so I drop `.value`. This also keeps the size in density-independent units instead of a raw number.

ContentScreen is becoming internal. The view data and view model around this screen probably are too, so a public DeliveryScreen would expose internal types in its signature. I'll make DeliveryScreen internal as well, and check that nothing outside the module calls it. The comment above the error branch is still accurate: a plain error goes to ContentScreen with both close and retry callbacks, and DctError goes to RetryScreen with only retry.

Retry from the error screen should reach the view model's `onRetryClicked` and reload the overview. A test should start from an Error state, make an order available, call retry, and assert that the result is ShowOverview. I'll build the screen again to confirm every call site now matches its component's signature.